In MeasureFragment, the code that computes the button margin carries a leftover landscape branch. It sets a variable named `with` to 0 in both cases and then adds it to the margin, so it does nothing except confuse readers. This code runs in two places. I'd like both cleaned up so the margin logic reads plainly, with no change in behaviour.

In both margin calculations, the code declares `with = 0`, then checks `AppUtils.isLandscape(getActivity())` only to assign 0 again, and adds `with` into `newMargin`. The landscape check cannot change the result, so `newMargin` is always just `(h - h4) / 2`. I'm dropping the variable and the check and writing the expression directly. The alternative is to give landscape a real offset, but that would change layout, and nothing says one is wanted. Removing the call also stops it being evaluated during measurement; it is probably free of side effects, but that still needs a look.

Integer division stays exactly as before, so an odd gap still truncates, as the existing comment notes. The later checks, including the `newMargin < 5` threshold and the negative-margin handling, get the same values. The other files touched in this round are similar tidy-ups of redundant locals. A test can pin down that the margin for given h1–h4 values is identical in portrait and landscape, for example 40 for h=200 and a 120px button.